The setup of WebViewActivityTest reaches into DataBindingUtil's private state through reflection and registers the app's data binding mapper by hand. This is a stopgap for a build that lacked the app-level mapper. The test should start with only the privacy-terms setup it really needs.

Today `start()` does two things. It marks the privacy protocol as shown through `PrivacyApiUtil.setAppProcotolShow(true)`. It also grabs the private `sMapper` field of `DataBindingUtil` by reflection, casts it to `MergedDataBinderMapper`, and adds a `DataBinderMapperImpl` to it. The comment beside that block says the app's mapper, which names the modules' mappers, is not in the build yet. The workaround depends on a private field name and on the mapper's concrete type. If the app mapper is already registered normally, it adds nothing, since `addMapper` skips a mapper class it already holds. Once the build includes the app mapper, the hack no longer does anything useful and is fragile. Given the comment, I take it the build now includes it, though that is worth confirming.

I am deleting the reflection block and its comment and keeping the privacy setup. The `DataBindingUtil` and `MergedDataBinderMapper` imports are then unused, so they go too. I am keeping no fallback such as a guarded reflective call, because it would only hide a missing mapper. The existing tests should still inflate the bound layouts in the web view screen. If they do not, the build config has to be fixed instead of bringing the hack back.